In the lesson list, each lesson's star label ("earned/total") is filled in by a background request that finishes some time after the row is drawn. When the list scrolls and views get reused, a late reply can write its count onto a label that now shows another lesson, so the stars appear against the wrong lesson. If the request fails, the app can also crash. Each label should show only its own lesson's count, and a failed load should show 0/0.

Right now `Viewstate` sets `item_wisdomall_starssum` to `starNum/starNumTotal`, and the AsyncTask's `onPostExecute` later overwrites that same TextView. It writes either `total_sum/study_sum` or "0/0", and it never checks whether the view still belongs to the lesson the task was started for. Adapter views are recycled, so by the time the reply arrives the TextView may be bound to another `orderNum`. The condition also dereferences `missionUserCardByUserIdList.records` without checking the list itself, which probably stays null when the request fails. I'll tag the label with `orderNum` in `Viewstate`. In `onPostExecute` I'll only call setText when the tag equals the task's `ongoing`. Comparing `Integer.valueOf(ongoing).equals(getTag())` also handles an untagged view. Cancelling tasks on rebind is another way to do this, but it needs more bookkeeping than a tag check.

I'm only guarding the label text. The `AppConstants.starNumTotal`/`starNumStudy` updates keep their existing behavior, so a stale reply can still set them. In the failure branch the globals stay as they are and the label reads 0/0, but only when the label still matches the lesson. The grid adapter has the same pattern and needs the same tag-and-check, keyed by position there. A test should start a reply, rebind the view to another lesson, and confirm the label keeps the new lesson's text. It should also confirm that a null result shows 0/0 without crashing.